The chat screen's main journeys have no automated coverage. The messages test class covers the partner page (follow and unfollow) but not the core of a conversation. Nothing verifies that a chat opens with its history, that a new message from the partner appears live, that text and a local photo can be sent and reach the server, or that a long press lets the user delete a message. Sending a gift from the chat is also unchecked: it should take from the sender's balance and credit the partner. These flows involve money and stored history, so regressions there are costly and should be caught by tests.

The messages test class already opens a chat with `openChat()` and drives the partner page from there in `j38PartnerPageFollowsAndUnfollows`. The numbering has gaps before it, and the chat journeys themselves (J35 for history, text, photo and delete, J37 for gifting) are untested. I want two tests that work through the real `MessageActivity` views against the in-process backend. Calling presenter methods directly would skip the click handlers and dialogs, and those are what break in practice.

For J35, I wait until the `message_list` RecyclerView shows both seeded partner lines, "在吗" and "一起玩吧". I then push a live message with `MessageApi.send` and wait for "我上线了" to render. Text sending goes through the real path: I put "来了" into `message_edittiext` (the id's spelling is odd, but it is the real id) and click `selection_chat_btn`. I check the message on screen, and I also check it in the server-side `history(me, partner.id)` so the test proves it was persisted and not just echoed locally.

The photo is the awkward part. The picker library's own activity cannot usefully run under Robolectric. So I click `selection_img_btn`, take the latest dialog, and press `btn_local`. Then I hand a result straight to `PictureSelectionConfig.listener.onResult`, using a temp file that starts with the PNG signature bytes, with path, real path and an 8×8 size set. A real file matters because the upload code probably reads it. I assert that history gains an entry with `"type":2`. I take that to be the image message type, but I still need to confirm it against the message model.

Deletion is triggered by a long press. Rows in an unlaid-out RecyclerView are not attached, so I find the index of the "在吗" row, bind a holder for it, and put its itemView into a throwaway `FrameLayout`. Without a parent, a long press that nobody consumes asks a missing parent for a context menu. After `performLongClick` I wait for the `deleteChatMessageDialog` fragment and then for its `getDialog()` to be non-null, since the dialog is created asynchronously. Then I click `tv_delete`. The assertions cover both sides: "在吗" disappears from the list and from server history, while "一起玩吧" stays, so a delete that wipes the whole chat would fail.

For J37, I set the sender's `userAndroidBalance` to 1000 under `BackendServer.LOCK` so the purchase can succeed. I click `selection_gift_btn` and wait for the `gotoGetshowEndlDialog` fragment and its dialog. The gift grid sits in the `vp_button` ViewPager, whose pages load asynchronously, so I wait until the adapter has a count above zero and the pager has children. I then bind and click the first item on the first page and press `tv_send_luwu`. I wait for "送出1个" in the chat. I then assert that the balance is below 1000 and that the partner's `divisionBalance` is above zero. I avoid exact amounts because the price comes from the gift catalog and the split is a server rule.

Helpers such as `joined`, `rows`, `history` and `bind` need checking: each must exist in this class, or be added, with the behaviour I rely on. Every wait uses `AppRun.until` with a bounded timeout, so a broken flow fails quickly instead of hanging.